The dialog that sets a sound as the default ringtone, alarm or notification calls setdefault with bare numbers 1, 4 and 2. A comment has to explain what they mean. Anyone reading or changing the click handlers can easily mix them up. The calls should make the sound type obvious at the call site, while each option still behaves exactly as it does now.

In the dialog, the ringtoneView, alarmView and notificationView click listeners each call setdefault with item.dText twice, a type code, _context, position - 1 and item.fileName, then dismiss the dialog. The type codes are the literals 1, 4 and 2. The only thing explaining them is a comment above the ringtone call, and that comment also notes that dText is passed as both myfile and dText. These numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so I will use those platform constants instead of the magic numbers. I will add the android.media.RingtoneManager import. The mapping part of the comment becomes redundant and goes. The remark about dText being passed twice stays, because that oddity is still there.

I'm not defining local constants or an enum. The platform already provides named values with exactly these meanings, and setdefault probably hands the type on to RingtoneManager anyway, which I should confirm. Because the constant values are identical to the old literals, nothing changes at runtime. I'm leaving the rest of each call untouched. A quick test should pin down that each of the three options still passes the same type value to setdefault: ringtone 1, alarm 4, notification 2.